The decoders, serializers and descriptors here are built on homegrown helper types that shadow kotlinx.serialization's own, and some of those helpers are unclear. Move them onto the library's public and internal APIs so the code follows upstream behaviour and is easier to maintain.

QualifiedTagDecoder currently extends a local TagStackDecoder<String>. It overrides elementTag(descriptor, index) to return a qualified name and reads the parent from tagStack.lastOrNull(). kotlinx.serialization's internal TaggedDecoder already keeps a tag stack. It builds tags through the SerialDescriptor.getTag(index) extension and exposes the top of the stack as currentTagOrNull. So I can subclass TaggedDecoder directly, override getTag to delegate to qualifiedElementName(this, index), and swap tagStack.lastOrNull() for currentTagOrNull. joinNames and the rule that an empty parent gives an unqualified name stay as they are. One thing to confirm is that currentTagOrNull reads the same stack element that lastOrNull did, so nested names still join correctly.

The same move covers the other helpers. Serializers switch to PrimitiveDescriptor with PrimitiveKind. ArrayDescriptor delegates to SerialDescriptor by primitive. ULongSerializer uses ULong.serializer().descriptor. isUnsignedType takes a plain SerialDescriptor. ReadIfAbsentReference reads isNullable instead of the unclear b(). Any remaining subclasses of TagStackDecoder probably need the same treatment. Tests should pin down qualified tags at the top level ("a") and when nested ("a.b").